When a load-more request for notices fails, the page counter is rolled back unconditionally. If a refresh or another load has changed the counter in the meantime, that rollback corrupts it, and later pages get skipped or repeated. A failed request should undo only its own increment.

Right now getMoreData pre-increments pageIndex and passes it to retrofitHelper.getNoticeInfo with 16 items per page. The onError handler then always runs pageIndex--. The intent is to retry the same page next time, but the decrement doesn't check whether pageIndex still holds the value this request bumped it to. If a refresh resets the index, or a second load-more increments it again before this error arrives, the blind decrement pushes the counter somewhere wrong. I plan to capture the page number in a final local, requestedPage, when the request is made, and decrement in onError only if pageIndex still equals it. Tracking in-flight requests or cancelling would be heavier than this one guarded rollback.

A test should cover three cases. A lone failure must roll back so the retry asks for the same page. A failure that arrives after a reset must leave the reset value alone. A failure that arrives after a newer increment must not decrement either.